When someone signs in on the leave login screen with "remember me" unchecked, the app still keeps their password, both in the remember-me store and in the saved user record. The password should only be kept when the user ticks "remember me". That is the choice the checkbox is there to express.

Right now the click handler in LeaveLogin calls RealmController.rememberMe(user_name, password, rememberMe.isChecked()) with the real password every time. It passes the checkbox state along, but the password goes in no matter what. Later, after a successful login response, the user record is filled with udr.setPassword(...) from the password field, again without looking at the checkbox. So an unchecked box still ends with the password written to storage in both places. I could change RealmController.rememberMe so it drops the password when the flag is false. But udr.setPassword would still need its own fix, and rememberMe probably has other callers whose behaviour I'd rather not change blindly. So I'll do it at the two call sites here: pass the password only when rememberMe.isChecked(), and an empty string otherwise. The remember flag itself is still stored as before.

The existing leave-login test signs in without ticking the box and expects AddLeaveRequest to open. I'll add an assertion that RealmController.getSavedPassword() returns an empty string after that login. The test needs the RealmController import for this.